The play-module dispatchers call window and provider helpers through one- or two-letter names such as `t`, `V`, `U`, `k()`, `d()` and `r0`. At each call site you have to look up what the helper returns: a window, its device, its channel, its channel number, or the text of an error code. That makes the NetSDK dispatcher and its neighbours hard to read, review or change safely. The helpers should have names that say what they do, and every existing call should keep its current behaviour: the same null handling, error toasts and config reads and writes.

In the NetSDK dispatcher, command 12295 turns the window's channel info into a WindowInfo with `PlayHelper.t`. It then checks `windowInfo.k().getCameraParam()` to skip RTSP and HTTP cameras, and resolves the device with `PlayHelper.V` and the channel with `PlayHelper.U`, returning false when any of them is null. Reading the image config also builds a WindowInfo with `t` and gets the device with `V`. It passes `window.d()` as the channel to `getNewDevConfigAsync3` with config 1302. Writing the image config uses the selected window the same way. Both config callbacks turn a result code into toast text with `getDmssMainProvider().r0(...)`. Nothing in the names says any of this. I only know `d()` is the channel number because of where it goes.

The need is readability, not a fault in the logic. The method names are unclear, and every caller has to re-derive their meaning. The window helpers and WindowInfo are getting proper homes in the play module's helper package, with descriptive accessors. So this dispatcher should call them by the new names: `toWindowInfo`, `getDevice`, `getChannel`, `getChannelInfo` and `getChannelNum`. The provider's error lookup becomes `getErrorText`.

I could leave the old short names in place and only add comments at the call sites. But that keeps the confusion in every other caller, and comments drift. Renaming at the source and updating callers is what fixes it. I won't touch the surrounding control flow: the trace enter/exit pairs, the early returns, the callback registration before the async write, and the condition that toasts only when `result == -2147483623` all stay as they are. Keeping the rename mechanical keeps the review small and makes any behaviour difference easy to spot.

The edge cases are the ones already in the code. A null WindowInfo, device or channel in the 12295 branch must still return false. RTSP and HTTP cameras must still be excluded before device lookup. In the error callbacks, a nonzero `seq` must still hide the progress dialog and show the text for that code, while the other callback still only toasts on the one specific code. The new accessors must return exactly what the old ones did. In particular, `getChannelNum` must give the same value `d()` gave, or config reads would target the wrong channel.

Other code has to follow. The VideoColorDispatcher calls the same provider error lookup for the specific code and for its fallback ids 60004 and 60005, so it moves to `getErrorText` too. Its per-window colour config array is also being re-typed there. The provider interface and its implementation need the renamed method. Every other caller of the old PlayHelper and WindowInfo short names across the play module still needs a look, because any one left over will fail to compile.

A test should pin down the 12295 branch: it returns false for a null window, an RTSP or HTTP camera, a missing device and a missing channel. It should check that reading the image config requests config 1302 for the device and channel number of the given window. It should also check that error text is looked up with the received code, and that the toast appears only under the existing conditions.